The file-reading code in DataSaver stores its FileInputStream in a variable named fileOutput. That name says the opposite of what the stream does, which makes the reading and cleanup logic confusing. The variable should be named for what it is, with no change in behaviour.

The read path opens a FileInputStream on the file and wraps it in a DataInputStream and then a BufferedReader. It reads lines into the fileContents vector and closes both streams through Utils.closeInputStream. The underlying stream is called fileOutput, probably a leftover from a writing routine. Anyone checking whether the right stream gets closed has to stop and make sure it is not an output stream. Renaming it to fileInput matches datainputstream and the InputStream types it is passed to.

This is a pure rename. I have to update both the constructor argument for the DataInputStream and the later closeInputStream call, so no reference to the old name survives. The local is probably not used past the try block, but I should confirm that. The IOException handling, which leaves an empty or partial list, stays as it is. No new test is needed. Existing tests that read a saved file and check that its lines come back should still pass.